When a user has not taken any invite mission yet, the my-invite-task screen does not switch to its no-task view. The empty assist-mission result should still reach the screen, so the "no task" state shows instead of a blank or broken page.

In the GET_MY_ASSIST callback, PersonCenterPresenter casts the result to GetMissionHistoryListBean. When the bean, its resultData, or the list is missing or empty, it passes null to view.onDataReceived. The receiving view probably treats a null payload as "nothing arrived" or skips it, and so it never reaches the branch that shows ll_no_task_root_set. I want the empty case to send a blank MissionListCommonBean, with bean.resultData.get(0) still sent when there is data. A null check in every view that handles GET_MY_ASSIST is the other option, but the presenter is the one place where "no mission" is known. I still need to check how the activity decides a bean is empty, so that a default-constructed bean really selects the no-task layout and does not render blank fields. The test should log in as a user with no taken mission, open MyInviteTaskActivity with an AAF id, and assert that ll_no_task_root_set is shown before any mission is taken.